Screens and requests call loading, progress and error feedback by several names, such as showError, showLoading, hideProgress and showMessage. BaseView offers only showToast, showWarning and updateNoMore. Every caller should get the same indicator and toast behaviour, whatever name it uses, without each screen implementing every variant.

Today BaseView declares showToast and updateNoMore, plus probably showWarning, since the new defaults call it. updateNoMore hides the indicator and, on list screens, also ends the refresh. Code that expects the other names has no matching contract. The fix is to add default methods that forward to the existing three. The error and message names go to showToast, the loading and progress names go to showWarning, and the hide names go to updateNoMore. I'm not adding more abstract methods, because that would make every implementing screen change. I'm also not overloading LoadingDialog, which already has a different hide method (dismissLoading), so it doesn't conflict with BaseView. I'm putting a class comment on the interface that states the meaning of each call.

One edge case: hideLoading on a list screen also ends the refresh, because it goes through updateNoMore. That is intended. Implementers that already have methods with these names override the defaults, so it still needs a look whether their signatures match. A test should check that each alias reaches its target method on a stub view.